The subnet check in DeviceConfigPresenter, which compares the device IP and the phone's Wi‑Fi IP under the device mask, no longer compiles. The nullable device IP and mask strings are passed straight to CommonUtils2.ipToInt. It needs to build again and decide same‑subnet exactly as before.

The branch that returns 1 converts deviceMask, deviceIp and wifiIp with CommonUtils2.ipToInt, then compares the device IP masked with the device mask against the Wi‑Fi IP masked the same way. deviceMask and deviceIp are probably typed as nullable. ipToInt probably wants a non-null String. Validating them with CommonUtils2.isValidIpAddress does not give Kotlin a smart cast, so the compiler rejects the call. wifiIp already passes without complaint, so I leave it alone.

The enclosing condition already requires isValidIpAddress(deviceMask), and probably a matching check on deviceIp. So at these calls the values should be non-null, and asserting with !! states what the guard guarantees. I could make ipToInt accept nullable input, but that pushes a meaningless null case into a shared utility. Adding local non-null vals would only restructure a working check. I still need to confirm that isValidIpAddress returns false for null, and that deviceIp is covered by the guard; otherwise !! could throw.

A test should cover three cases: same subnet gives 1, a different subnet falls through, and a null mask or IP takes the other branch without throwing.